The live-room chat list keeps a visible-item count that onScroll updates on every scroll event, and a comment says the idle check relies on it. That is misleading and leaves dead state behind. The at-bottom tracking should stay exactly as it is, without this clutter or the false comment.

In ActivityLiveRoomDispach, onScroll copies its visibleItemCount parameter into a field of the same name. Because the parameter shadows the field, the assignment has to be qualified as ActivityLiveRoomDispach.this.visibleItemCount. The comment next to it says the idle check reads this value. But the javadoc describes the at-bottom decision as depending only on whether the last item is visible, and the field appears to have no other reader. If so, the field and the comment are dead weight and suggest a dependency that probably does not exist. I'll confirm there is no other reader before deleting it.

The fix is to drop the field and the assignment. A subclass reading the field seems unlikely, but I still need to check. The anonymous scroll listener stays, because onScrollStateChanged still does the real work and AbsListView.OnScrollListener requires onScroll to exist, even if empty. The same pattern appears in ActivityLiveRecordDispach and ReadModelPopWindow, so I'll clean those up too. There is no new behaviour to test: the project should build, and the unread and at-bottom handling should behave as before when scrolling up and back down.